The update dialog is decided by reading the server's versionName as a decimal number. As a result, "1.10" counts as older than "1.8" and no prompt appears, and a name like "2.0.1" probably cannot be parsed at all. Version names should be compared the way people read them.

Separately, when the first config request fails, the splash should wait for its automatic retry rather than going ahead at once. It should fall back only if the retry also fails.

In SplashActivity the failure path marks the companion as initialized and calls fetchConfig(true), but then keeps running into the fallback code below. That fallback reads MyApplication's instance and moves on. The retry reuses responseCallback, so a successful retry probably drives the screen flow a second time on top of the fallback. I'll return right after starting the retry, so the fallback runs only when the retry itself fails.

For the version check, the guards stay as they are: a blank name, or versionCode at or below 9, still schedules the next screen. The Float.parseFloat comparison against "1.8" is the real bug. "1.10" becomes 1.1, and a three-part name probably throws. MyApplication makes the same float comparison, so I'll put one shared helper in AppLogger, which already holds small static utilities, and call it from both places.

The helper splits each name on dots and compares the parts numerically. A missing part counts as 0, so "1.8.0" equals "1.8". Any text from the first non-digit onward is dropped, and a part that does not start with a digit counts as 0, so text in a name does not make the helper throw.

A test should serve versionCode 10 with versionName "1.10" and check that the update button appears. A unit check should confirm that "2.0.1" ranks above "1.8" and "1.8" equals "1.8".